The store's views and the reader screens call this caption helper by several names it does not have, such as `setCaption`, `setLinkText`, `parseCaption`, `format`, `apply` and `setupSeekBar`, so that code does not build. The helper also cannot make a reader's seek bar look right: when the bar is pressed, released or disabled, its thumb and track do not change to match. Those callers need these names to work, each doing what the helper's existing HTML, number-colouring or touch-listener routine already does. The seek bar also needs a way to keep its drawables in step with its state and a simple way to hide it.

Right now the helper has the real routines. `setHtmlText` and `setHtmlTextWithListener` put HTML into a TextView, and `htmlToSpannable` turns source text into a SpannableStringBuilder. `colorizeNumbers` builds a SpannableString, and `installTouchListener` sets a `SeekBarTouchListener` on a bar, replacing any touch listener already there. The store's views and the readers refer to these routines by other names, so they fail. Nothing here pushes a bar's enabled or pressed state down to its thumb and progress drawable either, so a custom thumb can stay in its idle look after a press.

I could rename the routines or change every caller to use the existing names. The callers are spread across many files, though, and each of them uses a different name for the same few routines. The cheaper and lower-risk fix is a set of thin static methods, each passing straight through to the existing routine. That way the behaviour stays in one place and the old names keep working. One thing needs care: the `setCaption` and `setLinkText` overloads without a listener must go through `setHtmlText`, and the ones with a listener through `setHtmlTextWithListener`. `format` calls `htmlToSpannable` with a null listener.

For the seek bar, I write one routine that reads `getDrawableState()` from the bar and passes it to the thumb and the progress drawable, then invalidates the bar. It has to cope with a null bar. It also has to cope with a plain ProgressBar that is not an AbsSeekBar and so has no thumb, and with a null thumb or progress drawable. The pressed-state hook and `attach` both just call this routine. `apply(ProgressBar)` installs the touch listener only when the bar really is a SeekBar, then syncs the drawables. That means it still replaces any touch listener the caller set earlier, as `installTouchListener` already does. `applyStyle` and `setupSeekBar` call `apply`. For hiding, I use INVISIBLE rather than GONE, so the bar keeps its space in the layout, and a null bar is ignored.

Other callers probably still need a look, to make sure none of them expected `attach` to install the touch listener. As written it only syncs the drawables. Other files in this change also pick up helper names and adjust call sites, and those need to line up with what this helper now offers.

A test should check several things. After `setPressed(true)` or `setEnabled(false)`, the thumb's and progress drawable's state should equal the bar's drawable state. Null bars, null drawables and a plain ProgressBar should not throw. `apply` should set a touch listener on a SeekBar and leave a plain ProgressBar without one. `setVisible(false)` should give INVISIBLE. And each alias should give the same text or spans as the routine it passes to.